In HintSyncListener, the second parameter of onResult is named `elapsed`, and the local holding the looked-up WordCategory is named `local`. Neither name says what the value holds. Give them names that describe their contents, so the hint-result path reads clearly and nobody mistakes the int for a duration. Behaviour must not change.

HintSyncListener.onResult takes a boolean `found` and an int named `elapsed`. When the word is not found, it sets the "not in dictionary" message and stores WordCategory.findByWord(word) in a variable called `local`. If that result is non-null, it shows a MessageDialogFactory dialog that appends the category's message, then returns. Nothing in this method reads the int, so the name `elapsed` suggests a timing value with nothing to back it up. `local` only says the variable is local. I'm renaming the parameter to `resultCode` and the variable to `category`, to match the wider cleanup that replaces single-letter and vague names such as `v`, `u`, `simulatorType_` and `boxes`.

This is a pure rename. The parameter name is not part of the SyncTask.SyncListener contract, so implementers and callers need no changes. I'm leaving the assignment-in-condition form alone to keep the change minimal. There is no behaviour to test beyond checking that the project still compiles and the dialog text is unchanged.